On the system error screen, cancelling an in-flight load of the error list or of an error detail is treated as a failure. The cancellation's message shows up as an error text, and cancellation does not propagate to the coroutine. Cancelled loads should end quietly and clear the loading state.

Both loaders in systemErrorScreen wrap the fetch in runCatching and then use onSuccess and onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown when the launching coroutine is cancelled, for example when the composition leaves or a new load replaces the old one. onFailure then writes that exception's message, or the Czech fallback text, into error. After that, loading = false runs and the coroutine keeps going as if nothing happened. This breaks structured concurrency, and it can flash a spurious error.

The fix is to check for CancellationException at the top of each onFailure, set loading to false, and rethrow. I reset loading before throwing because the rethrow skips the trailing loading = false. I keep runCatching and do not rewrite the code as try/catch, so the change stays small. A test should cancel a pending load and check three things: error is unchanged, loading is false, and the job ends up cancelled.